The workout program preview screen no longer builds against the current APIs. It still resolves its view model through Koin's deprecated `getViewModel` call, and it calls `ActivityScreen` with parameter names and types that the screen no longer accepts. The screen should compile and render the program preview again, read-only, in the app's primary color and with the workout photo.

`WorkoutProgramScreen` takes a nullable `ProgramItemDetailsDto` and gets `PreviewDetailEventViewModel` through `getViewModel(parameters = { parametersOf(item) })`. I'm switching this to `koinViewModel { parametersOf(item) }`, the way the sibling screens (the historical exercise screen and the self-assigned workout screen) are being moved. That keeps the item passed as the view model's parameter.

The bigger break is the `ActivityScreen` call. It currently passes `isLoading`, `activityDetailed`, `appColor` and `imagePath`. Its signature now wants `editable`, `event`, `color` and `customWorkoutPhoto`. `editable = false` keeps the preview read-only, in place of the hardcoded `isLoading = false`. `event` takes `state.data`, which can still be null before loading finishes, so `ActivityScreen` has to accept that. `color` is now a Long rather than a Compose `Color`, so I convert `appColor` with `toArgb().toLong() and 0xFFFFFFFFL`. The mask stops the sign extension of a negative ARGB int, which would otherwise give a wrong Long for opaque colors. This is the same conversion `AssignProgramScreen` uses for `CompactDualTextRow`. `customWorkoutPhoto` is non-null, so a missing `imagePath` becomes an empty string through `orEmpty()`. I still need to check that `ActivityScreen` treats an empty string as "no photo".

A test should check that an opaque color reaches `ActivityScreen` as the matching unsigned ARGB value. It should also check that a null image path gives the default image rather than a failed load.